PhoneVerifyHelper's callback classes have names that do not match what they do. ClickAction handles the result of binding a carrier phone number, and AgreeClickListener handles the second-factor verification result. I want them renamed to reflect their roles so the phone-verification flow is readable and maintainable.

In PhoneVerifyHelper, the branch where width is 0 and height is 1 (binding the carrier phone number) builds a ClickAction from this and the activity. The branch where both are 0 (secondary verification) builds an AgreeClickListener. Both names read like UI listeners, but they are probably result callbacks for network calls. The plan is to rename them in the passport.verify package: BindPhoneCallback for the bind flow and UnbindCallback for the verify branch. Any other references to the old names elsewhere still need a look.

The catch is that the file already imports a BindPhoneCallback from another package, currently written as account.BindPhoneCallback. That import should point to passport.account2.BindPhoneCallback, next to the other passport.account2 imports. The new same-named class then collides with it, so I refer to it by its full name, passport.verify.BindPhoneCallback, at the point of use instead of renaming it further. UnbindCallback has no clash and can be used by its plain name. The behavior should not change. A build, plus a run through both branches that checks the loading message and callback dispatch, should confirm it.